SignalClient's database-change handler no longer compiles against the reworked per-sub-business DatabaseManager. The manager exposes named DAO accessors rather than a generic one. Conversation-table change events still need to reach this biz's listeners, filtered exactly as before, so the handler must be updated to match.

In SignalClient's DatabaseChangedEvent handler, the event is accepted only when three things hold. Its secondKey must equal this biz's database name, its firstKey must equal the conversation table name, and its tag must equal this.biz. The table name comes from DatabaseManager.getInstance(this.biz).getDao().getTablename(). The reworked DatabaseManager now offers one typed accessor per table, such as getMsgDao, getConversationDao and getReceiptDao, and the class as shown has no getDao, so that call has to go. Since the handler works with KwaiConversation lists, the right replacement is getConversationDao(), which returns the session's KwaiConversationDao. Only the source of the table name changes. The database-name comparison and the tag check stay exactly as they are.

Other callers are being moved to the new API in the same way, for example getReceiptDao and getInstance(...).getGroupInfoDao. The Signal imports are also being unified on KwaiSignalClient, so I add that import here as well. A test should fire a conversation-table event carrying this biz's database name and tag and confirm it is handled. Events with a different table, database or tag should still be ignored.